In the task resource grid, audio and video tiles misbehave. When a list cell is recycled while a delayed audio-cover update is still pending, the audio placeholder cover can land on whatever item now occupies that cell. Video items without a cover path also get a meaningless "file://" cover URL. Each tile should show only its own cover, and a missing video cover should stay empty.

The adapter's getView reuses a ViewHolder. For audio uploads, it posts a Runnable that later sets holder.coverImage to R.drawable.attach_cover_audio. That callback captures the holder, not the position. If the user scrolls before it runs, the holder may already be rebound to an image or video item, and that item then gets the audio cover. I'm recording on the holder which TaskUserResourceGridItemBean it is currently bound to, assigned right after fetching the item from mListData. The callback sets the drawable only if holder.boundItem is still the same item, by identity. Comparing item references is cheaper and more reliable here than tagging the view with the position, because positions can shift when the data changes, while the captured item reference stays exact. The try/catch around the call stays as it is.

Separately, the video branch prefixes videoFace with "file://" whenever checkHasScheme is false. That includes an empty or null face, which yields a bogus URL. Adding a TextUtils.isEmpty guard leaves empty faces alone. It's probably worth checking how the downstream image load treats an empty string. Tests should cover two cases: scrolling a recycled cell from an audio item to an image item before the callback fires, which must keep the image cover, and a video with no face, which must not produce "file://".